IntentPromo's hashCode folds the message's unknown-field bytes into the result. Two messages that agree on addFundsContext and intentPromoType can therefore hash differently. The hash should depend only on the declared fields, matching the other message classes being aligned the same way.

Today IntentPromo.hashCode builds a 31-multiplier fold over addFundsContext and intentPromoType, counting a null field as 0. It then adds getUnknownItems().hashCode() on top. Unknown items are leftover wire bytes, not part of the model's meaning. Because of that, the hash of two otherwise identical promos can vary with what an older or newer peer sent. The same pattern sits in LeaveAroundInfo, FareDiff, HCVDispatchInfo and other messages, and all of them are being brought in line. I could filter or normalize the unknown bytes instead, but the simplest consistent rule is to stop at the fold over declared fields.

The method should end at secondPart. The comment's null-null example also needs updating, since both fields null now gives exactly 0. I should check that equals is consistent with this. Dropping a term from the hash is harmless only as long as equals does not ignore anything the hash still uses. A test should pin these down: two promos with equal fields but different unknown items hash the same, and an all-null promo hashes to 0.